When the user leaves the charts screen while a sport or sleep download is still running, the request keeps going. When it later ends, for example with a time-out or a network error, its result still reaches the screen and can pop a toast over whatever the user has moved on to. Downloads that end after the screen is gone should be dropped silently.

The chart screen starts a download whenever the user changes the period, steps back with the left arrow, or switches between sport and sleep. When a request ends, its outcome comes back to the main thread and is reported right away: the chart is updated, or a toast such as the time-out or "no data this month" message appears. Nothing in that path probably checks whether the activity still exists, so a request that fails after the user has left still shows its toast. One option is to cancel every call when the screen is destroyed. I would rather have each result check, when it arrives, whether its screen is still alive. That single check covers a late success and a late failure alike, and it also covers a call that cannot be cancelled. I still need to confirm where those callbacks are posted.

The test has to hold more than one request open at a time, because sport and sleep can both be pending. I point the HTTPS proxy at a local ServerSocket that accepts connections but never answers, then trigger a month view, a step back, and a switch to sleep. I accept two connections, which proves both downloads are actually in flight, and I record the toast count. Then I call Host.closeAll() to stand in for the user leaving. Only after that do I close the sockets, so both requests fail after the screen is gone. I idle the main looper over about a second, and the toast count must not change. The accept timeout of 5000 keeps the test from hanging if a request never starts.